The overlay button service decides between the old and new overlay window types by comparing the SDK level against the bare number 26. That magic number hides which Android release the cutoff refers to. I want the check to name the release so the overlay logic reads clearly and is easier to maintain.

In OverLayButton the service builds its WindowManager.LayoutParams by checking Build.VERSION.SDK_INT against the literal 26. Below that it uses TYPE_PHONE with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. From 26 on it takes the branch that, per the comment, has to use TYPE_APPLICATION_OVERLAY. The behaviour is right, but the raw integer only makes sense once you remember that 26 is Oreo. Lint also probably flags it, because it cannot tie the literal to the TYPE_APPLICATION_OVERLAY usage.

I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the strict less-than keeps the same boundary: API 25 and below still get TYPE_PHONE, and 26 and above do not. A named local constant or a helper would add indirection for a single comparison, so I'm not doing that. Nothing else in this branch needs to change. Other literal SDK checks in the project may deserve the same treatment and need a look. A test, if added, should confirm that API 25 still selects TYPE_PHONE and API 26 does not.